The loaders and the JavaScript bridge pass page results around as `e.e_2` objects, parsed with `e.a_2.j`, read through unclear one-letter accessors. This makes the code hard to read and maintain. The same data should flow through fastjson's `JSONObject`/`JSONArray` with their ordinary, named accessors.

VideoBridge holds a `ValueCallback<e_2>`. When the handler gets a message, it parses `msg.obj.toString()` with `a_2.j` and hands the result to the callback, but only if the callback is set and `done` is false. `done` is then set and never cleared. The same unclear types run through NovelLoader, CatalogLoader and MediaLoader, whose callback signatures and fields all use `e_2`/`b_2`. So the bridge can't move to a new type on its own. Its setCallback type has to match whatever the callers pass, probably one of the loaders or the code that wires them up, and that still needs a check.

I'm switching to fastjson directly rather than wrapping the odd types. The accessors map one-to-one: `w` to getString, `v` to getJSONObject, `u` to getJSONArray, and `a_2.j` to JSON.parseObject. Behaviour stays the same, including the deliver-once guard. A test should post two messages to one bridge and check that the callback fires once with the parsed object from the first.